Visibility calls throughout the app pass raw integers like 8 and 0 to setVisibility, so readers need comments to tell GONE from VISIBLE. Replace these magic numbers with the named Android visibility values so the code reads clearly, without changing any behaviour.

In CourseCategoryAdapter4, the bind path hides categoryHolder.mainLayout with setVisibility(8) when the category's course list is empty. Otherwise it shows the layout with setVisibility(0), because a recycled holder may still be hidden from an empty row. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears in many adapters and fragments, and several carry comments explaining that "8 is GONE." The named constants make those comments unnecessary and stop anyone from mistyping 4 (INVISIBLE) for 8.

This is a pure rename, so behaviour stays identical. Both branches still set a value explicitly, which keeps the recycling reset in place. I need to check that android.view.View is imported in each touched file. Some files already reference View, but others, such as CourseListObserver and CourseDescriptionUtil, need the import. A test isn't really needed; a clean compile plus a quick check that empty categories still collapse is enough.